Importing the controller from the previous version's database produces an incomplete settings entry. Only the connection details and relay timers come across, so other screens such as the settings page may not handle the imported controller properly. The imported controller should carry the same full set of settings that the settings screen writes for a controller with nothing configured: no clock, classic mode, no labels and no images.

When MainActivity migrates the old datiwbs row, it builds a JSONObject `def` from the address, credentials and the two relay timers (TRelay1/TRelayms1, TRelay2/TRelayms2). It then adds that object to the controllers list. It does not fill in the clock start and end keys (TRStart1, TRStartHH1 and so on), ModeUsed, LabelClassicMode, the relay labels, or the UseImage and pathImage keys. Code that reads a controller probably expects these keys, as it would after a save from SettingsActivity. An imported controller is then missing them, which can break loading or make it act differently from a fresh entry. I could make every reader tolerant of absent keys, but that spreads the fix across many places. Filling the defaults at import time is simpler: numeric flags get "0" and text fields get "", matching what SettingsActivity saves when nothing is set.

The test should build a real user_version 0 database file by hand instead of going through the helper. That is also why onCreate needs CREATE TABLE IF NOT EXISTS. The test should then check that refresh is active, the old file is gone, relay 2's timer drives the expert button, SettingsActivity opens and shows the imported IP and password, and pausing it keeps user, password, TRelay2 and TRelayms2 intact.